The connectivity check in notifyConnectivity uses the terse local names `n` and `nc` for the active network and its capabilities. Anyone reading or extending the transport checks has to work out what these stand for. The wanted outcome is descriptive names that make the logic easy to follow, with reported online status and Wi-Fi detection unchanged.

notifyConnectivity asks mConnectivityManager for the active network. If there is none, it reports offline through Gateway.inputOnlineStatus(false, false). Otherwise it fetches the network's capabilities. If those are null it also reports offline. If not, it ORs together the WIFI and ETHERNET transport checks into isWiFi and passes trueConnectivityFlag along with that flag. The logic is sound. The only issue is that `n` and `nc` say nothing at the point where they are used, especially in the hasTransport lines.

I'll rename them to activeNetwork and capabilities. That mirrors the getActiveNetwork and getNetworkCapabilities calls they come from. I'll leave the structure alone, including the redundant `isWiFi = false` initialiser, the separate ORs and the brace style. Reshaping any of that would turn a readability change into a behavioural review. Both variables are locals confined to this method, so no other code needs touching. No new test is warranted. Any existing coverage of the null-network, null-capabilities, Wi-Fi/Ethernet and other-transport paths should still yield the same inputOnlineStatus arguments.